CommandUtils is hard to read and has a loose type contract. It keeps a raw Class field just to load resources. The helper that drains a process's stdout and stderr is declared with raw Supplier, Function and CompletableFuture types, so callers have to cast method references on the way in and results on the way out. extractEntry wraps a simple directory check in a labeled block and a one-off lambda. I want this file, and the small matching spots in Main and TemplateRunner, cleaned up with no change in behaviour, so the compiler checks these paths instead of runtime casts.

Today readResource resolves "/" + path through a static ownClass field that the static initializer sets to CommandUtils.class. That field is only an alias, so I can call CommandUtils.class.getResourceAsStream directly and drop the raw Class declaration along with its assignment. Nothing else in this file reads ownClass, and since it is private, no other file can. Main holds the same kind of alias in mainClass for findCodeLocation, and there the chain of ProtectionDomain, CodeSource and URL collapses into a single expression. The SecurityException catch still surrounds that expression, so a refused protection domain still gives null.

The main problem is readStreamAsync. It takes a raw Supplier and a raw Function and returns a raw CompletableFuture. Because of that, the call sites in the command runner cast CommandUtils::readLines to Function<BufferedReader, String>, and they cast error.join() and output.join() back to String. The stream is pulled out through a cast to AutoCloseable. I plan to make the method generic over S extends AutoCloseable, taking Supplier<S> and Function<S, String> and returning CompletableFuture<String>. Then try-with-resources works on S directly, and inference ties process::errorReader and process::inputReader to readLines without any casts. I considered typing the method to BufferedReader alone. The bound on AutoCloseable keeps it as general as the current raw version while still being checked. Behaviour stays the same: the reader closes after it is read, any exception is wrapped in a RuntimeException, a non-zero exit throws with the stderr text, and the process is destroyed in the finally block.

In extractEntry, the labeled block sets stream to null when the name ends with "/" and then breaks out. That is exactly a plain if statement. The trimSlash UnaryOperator is used once, so I can inline it as entryName.substring(0, entryName.length() - 1). That case is only reached when stream is null, which is either a directory entry whose name ends in "/" or a caller that passed a null stream. The second case already trims the last character today, and I am keeping that. The check that rejects a target normalizing outside the folder is untouched.

TemplateRunner.writeFile declares file as Object and casts it back to Path to get its parent before extraction. I will call createDirectoryIfMissing on root.resolve(name).getParent() directly, then declare file after extractEntry. It is still an Object, because the raw UnaryOperator chain reassigns it and may return null to stop early. The value the operators see is the same resolved path as before.

Tests should confirm that runCommand still returns stdout joined without a trailing newline and throws with the stderr text on a non-zero exit, and that readResource returns empty for a missing resource. For extractEntry, a test should check that an entry ending in "/" becomes a directory named without the slash, that a normal entry is written to folder.resolve(entryName), and that a "../x" name is still rejected.